The mock graph data has labels that contradict their own values. The Tuesday bar has no value and no measurements, yet its accessibility description says the total distance is 8 Km. The first blood pressure range spans 65 to 80, but its displayed measurement reads "60 - 80". Screen reader users and anyone reviewing previews see wrong information. The text should match the data it describes.

In the weekly bar mock, `barArr[1]` is built with a null value and `CollectionsKt.emptyList()` for its measurements, so nothing is drawn for Tuesday. Its content description still claims "total distance is 8 Km". That string is probably what assistive technology reads aloud, so it tells the user about a distance the chart never shows. In the range mock, `rangeArr2[0]` takes `valueOf6` (65) and `valueOf7` (80) as bounds, but the label passed to `MeasurementFactory.createMeasurements` says "60 - 80". The neighbouring entry, 70 to 85 labelled "70 - 85", shows that labels are meant to echo the bounds.

I am fixing the text and leaving the data alone. The surrounding comments say several bars share boxed Float values, and changing one moves a whole group, so editing numbers risks shifting other bars or ranges. For the Tuesday bar I want wording that says no distance was recorded, rather than inventing a value. The range label becomes "65 - 80". Nothing else in the file needs to change for this. Other mock entries may have the same mismatch and are still worth a scan. A test, or a preview check, should confirm that each range's label matches its two bounds, and that a bar with a null value and no measurements never describes a nonzero distance.